The weight and price text in the scale dialog is built in two places, and both use opaque local names like str3, str2 and str31. That makes it hard to see which string is the weight and which is the price. Rename them to say what they hold, with no change in what the dialog shows.

In ScaleDialogTask's case 0 handler, two strings are built from target.weight and AppData.currentSelectedProductPrice. str3 holds the "totalwieght" label with the formatted KG value, and str2 holds the "TotalPrice" label with the currency-formatted product. When the price is above 0.0, mTime shows both joined by a newline; otherwise it shows only the weight. ScaleDialog.onViewCreated rebuilds the same text with the same names, and its weight parser uses str31 for the weight with spaces removed. Because the two builders mirror each other, they should use matching names: weightText, priceText and trimmedWeight.

This is a rename only. I leave the string resources, formatting calls, the > 0.0 condition, the regex check and the length == 5 check alone, so behaviour does not change. Pulling the shared text building into one helper would be a larger move and is out of scope. Any test would only need to confirm the mTime text is the same as before for a positive price and for a zero price.